The cart section's restart lambda, SectionRecompose, is its own class. It repeats work that ScreenContentLambda already does: the same values in the same order, and the same two composables (kind 10, the saved-for-later card; kind 11, the Tallatro cart lines). Two copies of one dispatch can drift apart and make recomposition hard to follow. Callers should keep building SectionRecompose with the same arguments, in the same order, but get the shared restart lambda back. The sibling cart restart classes are being brought into line in the same way.

Today SectionRecompose holds changed, screen and four untyped values and implements Function2<X.m_2, Int, Unit>. On invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed or 1). It then switches on screen: 10 calls SavedForLaterItemCard with the values cast to CartItem?, Product? and two Function1s, and 11 calls TallatroCartItemList with a List<CartItem>, a TallatroPatientOrder?, a Map<String, EcpProductPack> and a Function2. ScreenContentLambda takes changed, kind and then the four values. Its kind 10 and kind 11 compose the same screens under the names CartItemActions and CartItemList. I still need to confirm that those names map to SavedForLaterItemCard and TallatroCartItemList.

I could keep the class and make it delegate. That would still leave a second Function2 type for the runtime to hold. Instead I'll turn SectionRecompose into two typed overloads that return a ScreenContentLambda. Callers keep the name and argument order, and the typed parameters replace the Any? casts. The catch is the kind-11 callback. ScreenContentLambda types it as functions.ComposableLambda, a two-argument function type whose name is unclear to me. So if onMonthsSupplySelected is already one, I pass it through. Otherwise I wrap it in an object whose invoke forwards both arguments, which needs an unchecked cast.

The edge cases come from overload resolution. A call that passes null as the first value resolves to the kind-10 overload, because the kind-11 list is non-null. Nothing checks that the kind argument matches the overload chosen. A kind-11 call with kind-10 arguments would therefore still reach ScreenContentLambda with the wrong types, so I need to check each call site. The kind-10 callbacks go in as plain Function1s. I should confirm ScreenContentLambda accepts them without a wrapper. The old imports of SavedForLaterItemCard, TallatroCartItemList and RecomposeScopeImplKt go away. The companion restart classes get the same treatment: SharedRecompose, ItemListRecompose and ShippingRowRecompose. ShippingOptionRow's selected option also becomes nullable.

A test should build each overload and invoke the result with a composer. It should check that the right composable recomposes with the same values. It should also check that the flags still come from updateChangedFlags(changed or 1), which depends on ScreenContentLambda doing that. Finally, it should pin down that a plain Function2 passed as onMonthsSupplySelected is forwarded with both arguments intact, and that one already of the expected type is passed through unchanged.